The course model classes, InfoContentData among them, are hard to read and maintain. Their JSON key mapping uses an annotation whose name and package give no clue to its purpose. Each class implements a Realm interface with an unclear name. Each constructor runs an unexplained setup block on a type of unclear origin before it applies defaults. A new contributor cannot tell from the source how a field maps to JSON, or which of this scaffolding matters. The models should declare their JSON keys with the standard Gson annotation and carry no opaque scaffolding. The keys, defaults and accessor behaviour must stay exactly as they are.

InfoContentData extends RealmObject and implements io.realm.p1_2. It marks each persisted field with `@b`, imported from `cb.b`, and names its JSON key there, for example "display_order", "code_parts", "list_highlight" and "thumbnail_png". The constructor first checks whether `this` is an instance of `qd.j_2` and, if so, calls `b()` on it. It then sets the highlight, list-highlight and code-parts lists to null through `realmSet$`. Every `realmGet$`/`realmSet$` method carries `@Override` because p1_2 declares them. The meaning of p1_2, j_2 and `b` is unclear from the source, and that is the whole problem: a reader cannot tell which parts affect serialization, which affect persistence, and which are dead weight.

I will switch to `com.google.gson.annotations.SerializedName`, which reads as what it is, a JSON key mapping. I will copy each key string exactly. A key that drifts by one character would make that field arrive null, and nothing would report it. The field names that differ from their keys need the most care: codeParts, displayOrder, highlightData, listHighlightData and thumbnailPng. filePath has no annotation today and stays that way, because it is local state and not part of the payload.

I will drop the p1_2 interface and the j_2 block and keep the plain RealmObject base. Without the interface, the `@Override` annotations on the accessor methods would fail to compile, so they go. The methods themselves stay public, with the same names and bodies. The public getters still delegate to `realmGet$`, and the defaults still go through `realmSet$`. That routing probably matters: it is how a managed instance reaches its stored values instead of the plain fields, so I will not rewrite the getters or the constructor to touch the fields directly. An alternative is to keep the interface and only rename the annotation. That would leave half of the opacity in place, and the other model classes get the same treatment, so I want them all in one consistent shape.

The constructor comment describes the defaults as taking effect "once the j_2 block has run". That wording has to change, because the block no longer exists. The behaviour it promises stays: the three lists start null, and audio and filePath start as empty strings. So on a fresh object getAudio and getFilePath return non-null values and every list getter returns null. displayOrder stays a boxed Integer and is still null when the key is absent, so any caller that sorts by it still has to handle null.

The same rework applies to the related classes: InteractionContentData, HighlightData, ModelDescription and BackgroundGradient. Their proxy-init constructors go, and in some of them the entire constructor goes, because it did nothing else. Their marker interfaces and `@Override` annotations go too. HighlightData's class comment also mentions the j_2 block and needs rewording. I still need to check that no other code casts these models to the removed interfaces and that the Realm build step accepts the plain classes.

A test should deserialize a JSON object containing every key into InfoContentData and assert that each getter returns its value, with particular attention to the keys that are renamed from their field names. Another test should check that a freshly built instance has non-null audio and filePath and null lists, and that a payload missing "display_order" leaves getDisplayOrder null.